The X5 web chrome client refers to classes and methods with short, unclear names: `f_2` with `.b(...)` and `.e(...)`, `g_2`, and `c.b().g(...)`. These are used for the runtime permission prompts (camera, storage, microphone) and for posting page-load progress messages. They do not match the public API of the permission, Rx and event-bus libraries the code relies on, so the file is hard to read and probably will not build against those libraries. The file should use the libraries' public classes and methods directly. Permission prompts and progress events must behave exactly as they do now.

This client does two things that touch outside libraries. When the page reports progress, it builds an `IPageListener.PageInfo` from the `webViewTag` data and posts a `PageMessage` of type `progress` through `c.b().g(...)`. In four places it gates behaviour behind a runtime permission check on API level M and above. Those checks are for camera plus storage, camera alone, `RECORD_AUDIO`, and storage read/write. Each one constructs `f_2` with an activity, calls `b(...)` with permission strings, and passes an anonymous `g_2<Boolean>` whose `accept(Boolean granted)` branches on the result.

These names are unclear and carry no meaning. The call shapes still make the intent plain. A class that is built from an activity, takes varargs permission strings and returns a stream of a single Boolean fits RxPermissions' `request(...)` followed by `subscribe(Consumer<Boolean>)`. A static accessor followed by a one-argument call that dispatches a message object fits `EventBus.getDefault().post(...)`. So I map `f_2` to `com.tbruyelle.rxpermissions3.RxPermissions`, `g_2` to `io.reactivex.rxjava3.functions.Consumer`, and `c` to `org.greenrobot.eventbus.EventBus`. The imports change with them.

I could leave the short names and add local wrapper classes to bridge them. That would only hide the problem. I could also move the permission flow to the AndroidX activity-result API, but that changes timing and callback structure in a file whose behaviour I want to keep. A direct rename to the real API leaves each callback body untouched, so granted and denied branches work as before. I leave the capitalised local variable `Permissions` in the microphone path alone; renaming it is unrelated cleanup.

The `Consumer` type has to come from the RxJava 3 package because `rxpermissions3` returns RxJava 3 observables. An RxJava 2 `Consumer` would not type-check. RxJava 3's `Consumer.accept` declares `throws Throwable`. The existing overrides declare `throws Exception`, which is narrower and still a legal override, so I keep them. The subscriptions ignore their returned disposable and supply no error consumer. That matches the current calls, and I don't change it here. `EventBus.getDefault()` is the default bus, so whoever subscribes to `PageMessage` should probably still get the event. I'll confirm that the subscribers register on the default bus and not on a custom instance.

The same mapping is needed wherever these names appear. That includes `BridgeWebChromeClient`, `CacheHandler` with its `handlerMessageAfterRequestPermission` signature, and `ResourceHandler`. `ResourceHandler` also uses other short names: `a.toJSONString`, which maps to fastjson's `JSON`, and the Rx core types `r`, `u`, `v` and `b`, which map to `ObservableOnSubscribe`, `Observer`, `Scheduler` and `Disposable`. I'll search the project for any remaining `h.n.a`, `i.b.m0` or `m.c.a` imports. I'll also check that the build file declares `rxpermissions3`, RxJava 3 and EventBus, since the import changes assume they are present.

The first thing a test should pin down is that the module compiles against the declared libraries. Beyond that, a progress callback should post a `PageMessage` with type `progress` and the computed `PageInfo` to the default EventBus, and a registered test subscriber can assert this. For each permission path, the granted branch should run when the permission is granted and the denied branch otherwise. The pre-M path should skip the request entirely. This is probably best checked with an instrumented test or a mocked permission result.